The live-cast chip in the viewer top bar sizes its text with a project-specific `toSp()` helper from `dimens`. Other live-cast screens use a mix of similar helpers. Its 12-unit bold white label should use Compose's standard sp sizing. That makes font sizing consistent and removes the dependency on the custom helper package.

In `LiveCastTimeChip`, the else branch builds a `TextStyle` with `fontSize = 12.toSp()`, which relies on an import of `dimens.toSp`. Neighbouring live-cast composables have the same pattern under other names, such as `fixedSp`, `textSize` and `dpToSp`. I can't tell from here what `toSp()` does internally. It might apply fixed scaling or ignore the user's font scale. So switching to `12.sp` could slightly change how the text renders under non-default font scaling, and that is worth checking visually. The value 12, the W700 weight and the white color stay the same.

I'm using plain `12.sp` instead of `with(LocalDensity.current) { 12.dp.toSp() }`. The sizes here were written as sp-style integers, and the dp-to-sp conversion is only needed where the helper took a `Dp`. The `dimens.toSp` import goes away and `androidx.compose.ui.unit.sp` comes in. A preview or screenshot test of the chip should confirm the 12sp bold label still fits.